The agency list has two problems. It ignores the search word typed on the previous screen, so the first query is not filtered by name. When a later page comes back empty, every row already loaded is wiped. The list should apply the passed keyword, and an empty page should only stop further loading.

Right now onCreate reads listType and listTitle from localAgencyListBundle, but it never reads the "keyWord" extra. So searchStr starts out unset, even though the caller probably passes the typed word. The first request therefore returns unfiltered results, and the search box on the list doesn't show the word. I'll set searchStr from the bundle next to the other extras. I will not default it to "" the way listType and listTitle are defaulted, because null probably already means "no filter" to the request code. That still needs a look.

In the load callback, the empty-or-null branch turns off load-more and calls listData.clear(). That throws away earlier pages just because the last page was empty. I'll drop the clear and keep the flag, the setPullLoadEnable(false) call, and the toast. A test should check that typing 医院 and pressing search opens a list that shows that word. It should also check that scrolling past the final page keeps the loaded rows.